The criteria popup looks finished, but none of it works. Its header, section, toggle, checkbox, range bar and button fields are declared and never filled in, and its init method is empty. Opening it shows nothing of the current search, and tapping anything does nothing.

The popup should show the stored criteria and let the user edit them. It should apply the edits only on "Rechercher", and "Annuler" should discard them. Headers should fold their sections, and the delete icons should clear their criteria. Range bars should show their chosen values. Buy and rent should exclude each other, and the budget scale should suit monthly rents.

Right now the fragment is a shell. It extends the support Fragment and declares some forty view fields, but nothing assigns them. There is no layout binding, no lifecycle hook and no listeners, and init() has an empty body. None of the imports for Intent, Bundle, LayoutInflater or MenuItem are used either. Since nothing connects the layout to the shared criteria store, the popup can neither show nor change a search.

I'll use AndroidAnnotations, as the sibling fragments for the investment popup and its advanced screen are being converted the same way. The class gets @EFragment on criteres_fragment, the fields get @ViewById, and init() gets @AfterViews so it runs once the views exist. Two fields don't match their ids by name, so they need explicit ids: surfaceTitle maps to surface_title and rangebarBudget maps to rangebar_budget. The generated subclass is what gets instantiated, so wherever this fragment is created probably needs a look.

I don't want one line of code per checkbox. Instead, each view that holds a criterion carries its key as a tag, and one recursive routine walks the tree in either direction, reading or writing. A range bar stores key plus "Min" and "Max", and only when the thumb sits away from that end of the bar, so a bar left at its ends adds no criterion. A checkbox stores "true". A tagged group of checkboxes stores the comma-joined tags of its checked children. An untagged group just recurses into its children. The LBP screens can reuse this routine along with the fold and range-bar helpers, which is why I make them public static. Edits stay in the views until "Rechercher" writes them and asks the activity to close with a search. "Annuler" re-shows the stored criteria and closes without one. I still need to check that the activity's closeCriteres and the criteria store's set, clear and has behave the way I'm assuming.

There are a few edge cases. Reading a bound uses Double.parseDouble and then casts to int, so stored values like "500.0" still work. Matching a group's codes wraps both the stored list and the tag in commas, so a tag of 1 doesn't match a stored 10. Buy and rent are plain toggles. When one becomes checked, the other is unchecked. The budget bar's maximum is 5000 when rent is checked and 1000000 otherwise, with a step of a hundredth of the maximum. setRange resets the thumbs, so I only call it when the maximum actually changes. Binding the toggles fires that listener, so the order of the budget bar and the toggles in the layout needs a look.

The delete icons for "où", budget and advanced clear their keys and refresh the view. The icons are visible only when one of their keys is set. The delete-all icon empties the whole parameter map. The three navigation rows open the criteria activity on the matching section, which I take to be the existing CriteresActivity.start with its OU, BUDGET and AVANCES codes. Each range bar's text is filled from a format string resource through the bar's listener, so the layout also needs those strings and the key tags on its views.

Tests should cover the following. First, a round trip of write and then read over a sample tree restores the checkboxes, groups and range thumbs. Second, a bar at its ends leaves no Min or Max. Third, group matching is exact on codes. Fourth, checking rent unchecks buy and rescales the budget. Finally, edits made and then cancelled leave the stored criteria unchanged.